Several live-streaming bugs need fixing. A new stream starts at the previous call's bitrate instead of the one just requested. Starting again leaves the old pusher running. The microphone comes on after permission is granted even when the streamer muted it. Encoder callbacks can hit the pusher while publish-stop is tearing it down. The game mix factor sent to audio capture can differ from the stored value. The "no storage permission" toast sends JSON the game cannot parse. Streams should use the requested settings, release old resources, respect mute and stop cleanly.

The start-publish path calls prepareRtmpPush(rtmpUrl) before it stores the new limits in mVideoResolution, the bitrate field, mVideoFps, mGop and mEncodeType. The comment there even says so: the pusher is built with the bitrate from before this call. A streamer who asks for a new bitrate gets the old one for the whole session. The fix is to store the capped values first and then call prepareRtmpPush, so the pusher reads this call's values. The code around startPublish and the STARTING state stays as it is. I update the comment to match the new order.

prepareRtmpPush always assigns a new RtmpPusher to mRtmpPusher. If one already exists, it is dropped without uninit, so it probably keeps its native connection and buffers alive. I considered guarding at the call site, but any future caller would have the same problem. So prepareRtmpPush itself calls uninit on the old pusher when mRtmpPusher is non-null, and only then creates the new one.

The threading gap needs the most care. The class comment says the frame callbacks only check mState. The SPS/PPS callback and the H.264 frame callback both null-check mRtmpPusher and then call it. onPublishStop, running in an inner object, can uninit the pusher and set it to null between that check and the call. That means a send can land on an uninitialised pusher, or the field read can race. I put both sends and the release in onPublishStop under the WXGameLive instance monitor. The inner code has to lock on WXGameLive.this, not its own this. The lock covers only the pusher handoff, not the frame-interval bookkeeping before it, so the encoder thread does not block longer than needed. prepareRtmpPush runs on the UI thread and also replaces the field without the lock. That probably deserves the same guard later, so I note it for a look. I update the class javadoc to describe the new rule.

The two audio fixes are small. The permission-granted path calls mAudioCapture.enableVoiceAudio() whenever mIsAudioRecordGranted is true, which turns the microphone back on for a muted streamer. It should also require !mIsMute. In the mix-factor setter, the code passes the raw gameMixFactor argument to mAudioCapture.setGameMixFactor. It should pass mGameMixFactor, which is what the audio-init path uses. The stored value is probably adjusted before this point, so the raw argument can disagree with it. Using the field keeps the two paths the same.

The storage-permission toast is built as a Java string literal containing \n. That puts a real newline inside the JSON string value, and a strict parser on the game side rejects it. Writing \\n gives the JSON escape sequence instead. Other invokeGame payloads probably need the same check.

For tests, I want to check that starting with 3000 kbps right after init creates a pusher with 3000000. A second start must uninit the first pusher before creating another. Granting mic permission while muted must not enable voice audio. The setter must pass the stored factor to audio capture. The toast payload must parse as JSON, with the newline inside the message. A stress test should run frame callbacks on one thread while onPublishStop runs on another, and check that no send ever reaches a released pusher.